The auth and about fragments cast the base activity to FragmentActivity or Context before passing it on. Those casts are probably redundant, clutter the code and pull in otherwise unneeded imports. The wanted outcome is the same behaviour with the needless casts and their imports gone.

In UpdatePasswordFragment, authViewModel comes from ViewModelProviders.of(baseActivity as FragmentActivity, viewModelFactory). The scope is the hosting activity, so the auth fragments share one AuthViewModel. The cast is only there to satisfy the of() overload. The base activity is probably already typed as a FragmentActivity subclass, so the cast adds nothing and the FragmentActivity import exists only for it. I am dropping the cast and the import rather than adding a typed helper, because passing the reference straight through keeps the call identical and it still resolves to the activity-scoped overload.

I still need to confirm that the declared type of baseActivity really extends FragmentActivity. If it does not, the call will not compile or will pick a different overload. The same cleanup applies to CreateAccountFragment's getBaseActivity() call and to AboutFragment's showErrorPage(errorTypes, baseActivity as Context). A test should confirm that the update-password and create-account fragments still get the same AuthViewModel instance as their hosting activity.